Activities register their result launchers through a project-local start-activity-for-result contract. It shows up under more than one name: contracts.StartActivityForResultContract, an alias of the AndroidX class in one Kotlin file, and an unclear g_2 class. Every registration should use the standard AndroidX contract directly, so there is one consistent, well-understood contract.

Right now SectionDetailsActivity calls registerForActivityResult with new StartActivityForResultContract() from the contracts package and passes in a SectionDetailsResultCallback. Other activities handle the same thing in different ways. Some import the same local class. ClaimDetailActivity aliases the AndroidX class to that local name. ProfileSettingsActivity uses an unclear g_2 type. I want every caller on androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. I'm swapping the type where it is used rather than keeping a wrapper, because the wrapper adds nothing. The existing callbacks probably already take an ActivityResult, since they are used with these launchers. That is worth confirming for each callback class.

The registration stays where it is in onCreate, right after the presenter attaches. The raw ActivityResultLauncher cast stays too. The same import and constructor swap applies to the other activities, and the alias in ClaimDetailActivity goes away. After that, I'll check whether the contracts class and g_2 have any callers left. A test should launch an intent through the launcher and check that the callback receives the result code.